The picture-viewing screen has several robustness problems that show up as crashes or leaked resources. If the image file can't be found, the screen calls finish() but keeps running the rest of its setup. Sharing a snapshot leaks the output stream when compression throws. The settings reader never closes its reader. Posting a comment can have its reply arrive before anything is listening for it, and an empty reply wipes out the displayed text. Saving a capture crashes when there is no bitmap. All of these should fail gracefully instead.

Several small failure paths in ShowPic need fixing. In the first one, a catch block prints the stack trace and calls finish(), then falls through. finish() only schedules the activity to close, so the rest of the method still runs against a picture that never loaded. The fix is a return right after finish(). In the sharing code, the FileOutputStream for the cached weibo.jpg gets closed only if bmp.compress returns normally. I'll wrap compress in try/finally so the close always happens. I'm not adding a separate catch because the surrounding block probably already handles the exception. Near line 826, the FileReader and BufferedReader on the v0.ini file are never closed after readLine. I'll close both as soon as the status line is read. I still need to check whether anything later in that block reuses fr or br, for example to write defaults when status is null.

The comment flow is the subtle one. UploadComment is called before `handler` is reassigned to the new Looper-bound Handler. If the upload reports back through that field, it can post to the old handler, or to null, before the new one exists. I'll move the call so it runs after the handler is built. In the success branch, newreply is written into replyt and saved even when it is empty. That clears the visible reply. I'll guard that branch with newreply.length()>0. The earlier "diving centre" branch is unchanged.

Finally, the capture-saving method calls mbitmap.compress with no null check. I'll check for null before compressing, and still flush and close bos so the stream is released either way. A test should cover these cases: a missing image file closes the activity without later exceptions; a compress failure still closes the stream; a comment response arriving quickly reaches the new handler; an empty newreply leaves replyt unchanged; and a null mbitmap doesn't crash.